The Koin-backed modules have comments that describe internals Kotlin source does not show. They mention a lazy initializer that "invokes" a root-scope lookup with stored qualifier and parameters, and COROUTINE_SUSPENDED markers. This misleads readers. Only comments that describe the source as written should remain.

In LDModule, qldClient is declared with `by inject()`. Above it sits a KDoc block about a lazy initializer whose every invoke looks up QLDClient in Koin's root scope with a stored, possibly null, qualifier and parameters. That is followed by plain comments that already say the right thing: resolution is lazy on first use, the instance is reused, and Koin throws if there is no definition. Inside identify, a comment talks about COROUTINE_SUSPENDED passing through and a finished result being replaced by Unit. The source simply calls qldClient.identify(context), so that comment describes compiled behaviour, not Kotlin. I am deleting the KDoc and the identify comment, not rewording them, because the remaining comments already cover the useful facts.

RefreshModule and SecureStorageModule have the same KDoc, so they get the same cleanup. SecureStorageModule's read has a similar suspended-marker comment, which also goes. In RefreshModule, the reference to getIsRefreshing becomes isRefreshing, which probably matches the Kotlin-facing name. This changes comments only, so behaviour stays the same and no test is needed. A compile check is enough.